The string helpers in TextDrawer, `split` and the pattern-replace method, are cluttered. They declare variables early and then assign them again, and they keep temporaries that are used only once. This makes the loops harder to read and review than they need to be. I want the two methods tidied into plain, direct code that returns exactly the same results for every input as it does today.

In `split`, `result` starts as null and is assigned only at the end. `len` is set to 0 and then to `key.length()`. `pos` is set to 0 twice. Inside the loop, `num` is set to 0 and then overwritten by `source.indexOf(key, pos)`. The tail handling keeps a `rest` local that is used once. The replace method has the same habits. It stores the head segment in `temp` before advancing `result`, though nothing reads `result` in between, so adding the segment first changes nothing. It also puts `sb.toString()` into `result` only to return it. None of this affects behaviour. It only hides the logic. So the plan is to declare each value where it gets its real value, drop the single-use temporaries, and return `sb.toString()` directly.

I am deliberately leaving the algorithms alone, including the repeated `indexOf` calls in the replace loop. Merging those calls would be a real change and deserves its own review. The cases that must still work are a key at position 0, a key at the very end (which adds a trailing ""), a source with no key at all, and adjacent keys. A test should pin down the exact arrays `split` returns for those inputs, and the replace output for a pattern at the start, at the end, repeated, and absent. Callers should need no change.